Bound widgets such as the auto-complete text view stop reflecting model changes after they are detached from the window and attached again, as happens with fragments or recycled views. Once re-shown, a bound view should keep following its model property as it did before.

Binding registers changeListener on the model through addOnChangeListener for the given property, but the property name is only a local argument and is not remembered. There is probably an onDetachedFromWindow that removes the listener, as BindingCheckbox has, so after a detach and re-attach nothing is listening any more. I want to store the property in a field when binding and, in onAttachedToWindow, re-register the listener if a model is set. I'd rather do this than bind again, because binding also sets up converters and watchers and pushes the current value into the view.

The first attach after bind happens while the listener is already registered, so I call removeOnChangeListener before adding to avoid a duplicate. The model null check covers views that were never bound. The other binding widgets have the same gap and need the same fix. A test should bind the view, detach it, re-attach it and change the property, then check that the view updates and that the listener fires only once.